A ride-tags test in RideScreensTest prints the ride's durationTag and rideTags from the fake backend to standard output every time it runs. It is leftover debugging output that clutters test logs. The test should run silently and check the uploaded tags only through its assertions.

Right now the test starts upload synchronization through ServiceLauncher. It waits until backend.itinerary(itineraryId) exists and has "rideTags". Then it prints the durationTag and rideTags values with System.out.println. After that it asserts "halfday" and "twiststurns". The print was probably useful while working out whether the tag keys or their display words reached the servers. The assertions now pin that down exactly, so the print adds nothing and just writes noise into the test logs on every run.

I'll delete the println and keep everything else. I considered swapping it for a logger call or adding assertion messages, but assertEquals already reports the expected and actual values when it fails, which covers the diagnostic need. Deleting the line does not change what the test verifies. The wait condition and both assertions stay the same, so it still checks that the tag keys, not the words, are uploaded.